The View-scoped synthetic getters for this layout (mallErrTv, errImage, mallErrBtn) call an opaquely named helper, c_2.ʻ. This is hard to read and hard to search for. The generated accessors across modules should use the library's readable, named cached lookup instead, with the same behaviour for callers.

Right now each View extension getter here calls c_2.ʻ with the receiver view, the R.id and the expected widget class, and returns that typed result directly. The other generated accessor files use the same helper. Some of them also add a redundant "as Button"-style cast on top. The name says nothing about what the call does, and grepping for it is awkward. The library already offers a readable entry point, findViewByIdCached, that takes the same three arguments. Switching the import and the calls changes no signatures, receivers or ids.

This file never added the extra cast, so only the import and the three call sites change. In sibling files I also drop the trailing casts and fix doc comments that name c_2. I still need to check that findViewByIdCached is generic over the class argument and returns the declared type. I also need to check that it keeps the cast-failure behaviour the comments describe. A test should read each property from an inflated layout and pin the returned type. It should also pin the exception when the id holds a differently typed view.